BoardCard, along with BoardRecognition and BoardSurvey, now lives in the genesis database room model package, not in the legacy boards package. DailyCardViewModel and the other board view models and DAOs should pick up the relocated types. The completion observers that view models subscribe with should also be tied to the view model that owns them. The boards feature needs to keep compiling and behaving as it does today against the moved model.

DailyCardViewModel imports BoardCard from com.obrilor.legacy_features.boards.boards. It also passes two anonymous ErrorAwareCompletableObserver instances with no arguments to CompletableRunner.run chains: one for the card update and one for the spotlight challenge card. The model now sits in com.obrilor.genesis.database.room.model.boards, so I point the import there. The observer constructor is being changed to take the owning view model, so I pass this@DailyCardViewModel in both places. Both subscriptions are object expressions inside the class, so a bare this would refer to the observer itself. That is why the label is needed. ShoutoutViewModel's SubmitObserver and BoardSurveyFragment's SurveyCompletionObserver are inner classes and get the same labelled argument.

The rest has to move in step. The Java and Kotlin files that import BoardCard, BoardRecognition or BoardSurvey need new imports. BoardCardDao's return types become CompletableFromCallable. BoardCardDao2 renames its delete statement class and uses DateConverters.longToDate. The onComplete bodies stay the same, so finishCompletion(deeplink) still runs only on success. A test should check that the update and spotlight paths still reach finishCompletion on completion. It should also check that errors are routed through the observer bound to the view model.